In the content tile binding, the sixth row's visibility and the seventh image's visibility both come from the same IMAX visibility getter. Yet the code reads that getter twice into two separate locals on every rebind. The binding should read it once and apply the value to both views. This removes a redundant call and a duplicate variable, and it keeps the two views in sync by construction.

Right now executeBindings declares SettingsViewModelRowSixthVisibility next to SettingsViewModelConstraintFirstVisibility. When SettingsViewModel is non-null, it assigns both from SettingsViewModel.getIMAXVisibility(). Inside the block guarded by the 0x80000101L dirty mask, imageSeventh and rowRelativeSixth each get their own copy. The two locals always hold the same value: both start at 0, and both are set in the same null-checked branch from the same getter. So the second local adds nothing except a second call to the getter.

I plan to drop SettingsViewModelRowSixthVisibility and pass SettingsViewModelImageSeventhVisibility to rowRelativeSixth.setVisibility. Behaviour stays the same in the null-view-model case too, because the shared local keeps its default of 0. Both views are still updated under the same dirty mask, so nothing about when they refresh changes. Nothing else in this file should refer to the removed local, but I still need to confirm that. A test should bind a view model whose IMAX visibility is, say, GONE, and check that imageSeventh and rowRelativeSixth both end up with that visibility. It should also check that both fall back to 0 (VISIBLE) when the view model is null.